The listener interface behind the web page's JavaScript bridge has method names that do not match what they do. A beacon scan goes through onStop, a Wi-Fi shop check reports back through showToast, coupon registration goes through setTab, and a birth-date update goes through showError(String). The interface comment's grouping into title, message, loading, lifecycle and request operations is also wrong. Anyone reading or changing the bridge or the web screen's handler is misled. Each listener method should be named after the bridge call it serves, with accurate documentation. Runtime behaviour must not change.

Most JavascriptInterface methods in JsBridge do some logging and then forward to jsListener, which is a MainViewCallback. The WebActivity implements that interface as the anonymous jsHandler. The forwarding itself is correct, but the target names are arbitrary. callBrowserApp lands in onReceive, ctrlHeaderFooter in showLoading, getFavoriteCouponList in hideLoading and getCustomerData in showEmpty. In WebActivity, onPause actually reads the device location, and setTab(shopSid) inserts a favourite coupon. The interface comment describes a structure that is not there. The startRequest comment says it receives scheme, host and path, but JsBridge passes cpnSid, srlNo and time. The problem is only naming, so I will fix it as a pure rename.

I am naming each callback after the bridge method that calls it: callBeaconScan, callBrowserApp, callDatePicker, getUuid, callWifiConnect, sendUseCoupon and so on. One option is to keep the names and add comments, but the names would still mislead at every call site. Another option is to split the interface into the groups the old comment describes. That grouping does not match what the methods do, so splitting would add structure without clarity. A one-to-one mapping is easy to check: a JsBridge method and its callback share a name.

Some bridge calls do not map one-to-one. callErrDialog, callErrDialogPref, the exception paths and the failure branches of registCustomerData all report an ErrorType. They get a single showError(ErrorType) in place of onItemClicked. That name is currently taken by showError(String), which serves the birth update, so that method becomes updateBirth first. Otherwise two overloads with unrelated meanings would share one name. The two indicator calls pass true and false to the old setEnabled, which becomes setIndicatorVisible(boolean). registCustomerData uses two callbacks: the old isValid check becomes registUserInfo with parameters shop, shopName, birth and sex, and the old reload on success becomes returnToTop.

Parameter names should follow the new meaning too. setTab's shopSid becomes cpnSid throughout the WebActivity implementation, including the log line and the buildJsCall argument. The interface signature for registAdminLoginStatus matches the implementation's flag, userId and uuid. JsBridge passes expireTime, lockTime and lockFlag into it, and that needs a separate look. The startRequest comment is replaced with one that describes the coupon's sid, serial number and time of use. The mvCpn comment about the BasicNameValuePair carrying its own name stays accurate, so I keep it.

The rename must reach every implementer and caller. In WebActivity, jsHandler is also called directly: setMenu(name) becomes sendShopName(name), and reload() becomes returnToTop(). Every @Override in the anonymous class must be renamed, and the compiler will flag any I miss. Other implementations of MainViewCallback, such as test fakes or other screens, probably exist and need the same treatment. The JavaScript-facing method names in JsBridge do not change, so the page sees no difference.

Because behaviour should be identical, a test should pin the mapping down. I would write a recording fake of MainViewCallback, call each bridge method on JsBridge, and assert that the matching callback fires once with the same arguments. Examples are callDatePicker forwarding its dateString unchanged, and both error-dialog entry points producing showError with ErrorType.fromCode of the given code. For registCustomerData, a false return from registUserInfo should give showError(ErrorType.IF_CONNECT) without a database write. The Wi-Fi path should call callWifiConnect with an empty string when the SSID does not match.